In Barcode1D, the local holding the scanned bytes in both scan() and scanBarcode() is named btManu. That name is unclear and says nothing about barcode data, so the methods are harder to read. Rename it to say plainly what it holds, without changing any behaviour. The sibling 2D scanner class and the serial-setup parameters have the same naming problem and should get the same treatment.

Both scan() and scanBarcode() call DeviceAPI.Barcode_1D_Scan with the configured device name. They store the result in btManu. If the array is non-null and non-empty, they blink mScanLed when it exists, then blink ScanerLedLight. scan() returns an empty string for null and otherwise decodes with the platform default charset. scanBarcode() returns the raw array. The name btManu is unclear and misleads anyone reading what the scanner returns. I'll rename it to barcodeData in both methods. I'll leave the rest alone: the null and length checks, the LED calls, the charset choice and the return values all stay as they are.

Barcode2D has the identical pattern, so I'll rename it there too. Module has the same kind of naming problem. Its init parameter getBaudrate reads like a getter, and openSerail has a capitalised Device parameter. I'll fix those, along with their javadoc and log text. These are local and parameter names only, so callers are unaffected. No new test is needed beyond the existing build and scan behaviour staying unchanged.